The stop quiz text screen breaks when its view is recreated: the propositions gather up again and again instead of being rebuilt, and a question with no propositions crashes when item heights are computed. The screen must show the right propositions each time and never crash.

In StopQuizzTextsFragment the view setup loops over propositions 1 to 4 and appends the kept ones to the propositions list, but that list is a fragment field that outlives the view. When the view is created again, say after a back-stack return, the loop appends onto the old entries, so propositions repeat. I clear the list just before the loop so that each new view starts empty, rather than making the list a local, because the adapter and other code probably hold on to the field.

The item height step divides the recycler height, less the margins, by gridItemLines. With no propositions the line count is 0 and the integer division throws, as the existing comment says. I leave itemHeight alone when gridItemLines is not above 0, because with no lines there is nothing to size. A test should recreate the view and check that the proposition count stays the same, and should lay out a question with no propositions without a crash.